In the "more" list for a class subject, paging breaks in two ways. When a page request fails, the page number has already moved forward, so a retry skips that page. A slow reply from an earlier subject or page can also land after the user has moved on and corrupt the list. Loading should stay consistent in both cases.

Right now getData builds its request from the fields bean and page and sends it asynchronously. The callbacks, onResponse and onFailure, act on whatever the adapter holds when they fire. Two things go wrong. Somewhere before getData is called, page is probably incremented for load-more. On a null body, null result or content, a non-zero code, or a network failure, I only call adapter.loadMoreFail(), and page stays advanced. The next retry then asks for the following page, and one page of items never loads. Also, if bean or page changes while a call is in flight, for example on a refresh or a switch of subject, the stale reply still fills the adapter or marks load-more failed.

I'll take a snapshot of bean and page into final locals before building the request. In both callbacks I'll return early when either one no longer matches, compared by identity for bean. Cancelling the Call would also work, but the Call isn't kept anywhere, and the guard is enough. On failure I'll decrement page only when it is above 1, so a failed first load never goes below the first page. Tests should check that a failed load followed by a retry asks for the same page, and that a late reply after a refresh is ignored.